Several host tests only pass because they force an unusually tall screen (a 360dp-wide window up to 2400dp high), so every row of a long list is laid out at once. That hides scrolling problems and does not reflect a real phone. The claim-records test should run at the default screen size and still check that the sent claim's row shows the Hangzhou address.

ClaimRecordsTest is pinned to a 1600dp-high window so that the whole claim list is on screen. It then checks order by comparing positions in the flat list of visible texts. One check says the Nanjing address comes before the last occurrence of the Hangzhou address. That only holds if the sent claim's row, near the bottom, has actually been laid out. At a normal height, that row is probably off screen or recycled, so its address text is missing and the check fails.

Instead of keeping a tall window, I drop the qualifier. I look up the row carrying "已发货" with Crowd.inRow and take its R.id.item_address view. Phone.reveal scrolls it into view, and I assert that it shows "浙江省杭州市文三路100号". This ties the address to the sent row itself rather than to a text position, which is stronger than the index check. The remaining index checks cover the pending rows and the "1份"/"2份" counts. They probably involve the upper rows, but they still need a run at the default size. The other tests drop their qualifiers in the same way and lean on the reveal-capable helpers.